On the phone-file pickers reached from the audio clip, audio merge and video compress tools, the sort sheet does the wrong thing. Tapping the date row sorts the list by name, and tapping the name row sorts it by date. On the audio pickers, the date sort also does not reliably put the newest file first. Each row should sort by what it says: date puts the newest file first, name sorts Z to A, and size puts the largest file first. Users rely on this sheet to find recent recordings quickly.

The audio pickers, PhoneAudioFileListActivity and PhoneAudioFileListActivity02, handle the sheet's choice in a SortDialog02 listener that switches on an integer field. Field 1 runs fileList.sortWith(MediaComparator(9)), the name ordering, and field 2 runs sortByDescending on data.time. Size is field 3. The doc comment on those classes says the same thing: 1 by name, 2 by date. The video picker's handler sorts with FileInfoHelper.FileNameComparator when which is 1. So all three screens agree that "1" means name. The sheet, though, lists the date row (createDataLay) first and the name row (fileNameLay) second. Its first row therefore reports 1 and lands on the name sort. That is the swap users see.

Reordering the sheet's rows would also make the numbers match. But that changes the UI and any other caller of SortDialog02 that already reads 1 as date. Fixing the three handlers keeps the sheet as it is and makes the meaning follow the visible row. In the audio handlers I swap the branches so 1 is date and 2 is name, and I update the doc comments to match. In the video handler, the which == 1 branch switches to FileInfoHelper.FileTimeComparator.

The audio date branch has a second problem. It sorts descending on data.time, which is a String. If that string is a formatted date, lexical order probably does not match chronological order, for example across day or month boundaries or with a non-zero-padded format. The item also carries aLongTime, a numeric timestamp. Sorting descending on that, with 0L when data is null, gives true newest-first order and sends rows without data to the end.

Some other code probably depends on these numbers. PhoneAudioFileListActivity stores the choice in sortMode, and anything that re-sorts later from sortMode must use the same mapping. The video handler also checks activity.sortMode == 2 right after its which == 1 branch. That is worth a look to be sure it still means the name sort. For the size sort I leave the mapping of 3 unchanged.

The test builds four files, a through d, each with a .wav and a .mp4 copy. They are placed in the storage root with distinct sizes and ages from the existing SIZES and AGES tables. For each tool, reached from home through fromHome, it clicks the phone-file button and starts the picker that opens. It then taps the sort icon and each of the three rows in turn. After each tap it reads the adapter's items. The expected strings are "cabd" for newest first, "dcba" for Z to A, and "cbda" for largest first, asserted the same way on all three pickers.

A few test helpers need adjusting. The pickers hold MultipleItem rows, not MediaInfo, so names() has to take the first letter of getData().getFileName() for those and keep getDisplayName() for the others. The test reaches the sheet through ShadowDialog.getLatestDialog() cast to SortDialog02 and reads its binding. It reaches the list through BaseBindingActivity.getBinding() cast to ActivityPhoneFileListBinding. Both probably need to be accessible from the test, so I'll check that before relying on them.